Several files import Android lifecycle types under misleading aliases. ViewModelProvider appears as ModelProvider, and ViewModel even appears as AdFragmentBinding. These aliases hide what the code actually uses and make reading and searching harder. The code should refer to these types by their real names.

In this fragment, ViewModelProvider is imported as ModelProvider, and the lazy viewModel is built with ModelProvider(this).get(DailyRewardViewModel::class.java). The alias only adds indirection, because nothing here clashes with the real name. The same pattern shows up in other places. AdDialogFragment uses the same alias. PopupViewModelFactory aliases ViewModel as AdFragmentBinding, which reads like a view binding type. WebPageActivity renames kotlin.lazy to lazyValue. I want to drop each alias and use the real name directly rather than keep it or rename it to something else. That way grep, IDE navigation and reviewers all see the standard Jetpack API.

Behaviour does not change. The viewModel is still scoped to the fragment through this, and AdDialogFragment still scopes to requireActivity(). Before removing each alias, I have to confirm that no other import in that file already uses the plain name, otherwise it would clash. A plain compile across all the touched files should confirm the change, since no runtime tests are affected.